The deprecated inflate overloads on the data-binding classes, starting with ActivityWebBinding, hand back the inflated binding through a raw downcast of what inflateInternal returns. The same pattern repeats across many layout bindings. These should return the typed binding without an explicit cast, so the generated code stays clean and consistent.

Right now both deprecated inflate overloads in ActivityWebBinding call ViewDataBinding.inflateInternal and cast the result to ActivityWebBinding. That is the overload taking a root and attachToRoot, and the one passing null and false. The two non-deprecated entry points just delegate to them, so they are unaffected. The cast is redundant if inflateInternal is generic in its return type, which the new form probably relies on; I still need to confirm its signature. I choose an explicit type witness, ViewDataBinding.<ActivityWebBinding>inflateInternal, rather than relying on inference from the return type. The witness states the target type right at the call and reads the same in every generated binding.

Behavior is unchanged: the same layout id, root, attach flag and binding component are passed through. The sibling bindings, such as ActivityStudyBinding, ItemBoardBinding, ActivitySettingBinding, ItemAccountBinding, ItemSettingBinding and ItemBoardMeBinding, need the identical edit. A test should inflate activity_web through both overloads and check that the result is an ActivityWebBinding, with the root attached or not attached as requested.